Several composable cards in the scan UI declare their layout arrangement locals with unclear types such as a0.d_2, a0.e_2 and a0.b_2. These types don't match the Compose API a reader expects, so it is hard to tell what each local holds or whether it fits the row or column it is passed to. I'd like these locals, in ProtectionStatusCard and the other cards that follow the same pattern, to use the standard Compose Arrangement types, so the code reads like ordinary Compose and stays consistent across files. Layout and behaviour must not change.

In ProtectionStatusCard, each layout block first stores an arrangement in a local and then passes it to a measure-policy builder. The outer column stores Arrangement.Top in a local typed a0.d_2 and hands it to ColumnKt.columnMeasurePolicy. The header row stores Arrangement.f in an a0.e_2 local and hands it to RowKt.rowMeasurePolicy. The badge row stores Arrangement.Start in an a0.b_2 local for its own rowMeasurePolicy call. The a0 names are unclear, and nothing about them says which axis they cover.

The values and the places they go show what each type really is. Top feeds a column, so it is Arrangement.Vertical. Start feeds a row, so it is Arrangement.Horizontal. Arrangement.f is typed the same way as Arrangement.Center in AnalyzeButtonContent and OnboardingNextButtonContent, so it is probably Arrangement.HorizontalOrVertical. Because that type works as a horizontal arrangement too, passing it to rowMeasurePolicy stays valid. I'll add a single import of androidx.compose.foundation.layout.Arrangement so the types read as Arrangement.Vertical and so on. The fully qualified references on the right-hand side still resolve to the same class, so they need no change. I'm keeping the named locals rather than inlining the field reads, because the names help readability and nearby comments talk about these blocks. I'm not renaming the Arrangement.f field; what it means is a separate question.

The same pattern appears in SecurityTipCard, AnalyzeButtonContent, AnalyzedMessageCard, AiBreakdownCard, VaultItemCard, OnboardingStepIndicator, OnboardingNextButtonContent and ProtectionSettingsContent. Each of those needs the matching type and the import. Other files in the package probably do the same thing, so I'll search for any remaining a0.*_2 local types. I also want to check whether the a0 types are used anywhere else, for example as parameters or return types, before deciding whether they can go away.

This is a type-only change, so compiling is the main check: every local must be assignable from the field it reads and must be accepted by the measure-policy call. Behaviour should stay identical. A layout or screenshot test of ProtectionStatusCard should confirm that the column still stacks from the top, the header row keeps its spacing and vertical centring, and the badge row stays start-aligned.